When a year has no formations, the table still depends on each caller checking for that case first. Any path that refreshes the table with no formation selected can probably fail on the empty selection. The table should simply be empty in that case, whatever triggered the refresh.

Right now the years combo listener rebuilds `mFormations` and installs it on `cFormations`. It calls `majTable()` only when the model has entries, and otherwise it sets an empty `DefaultTableModel` itself. `majTable()` then calls `cFormations.getSelectedItem().toString()` with no null check. The empty case is therefore guarded in one caller only. Other callers, such as the `cFormations` action listener, probably reach `majTable()` without that guard. With no formation selected, they would dereference null.

I'm moving the check into `majTable()`. When `cFormations.getSelectedItem()` is null, it installs an empty `DefaultTableModel`. Otherwise it keeps the existing `nYear != null` branch. The years listener can then just call `majTable()`, and the empty-year rule lives in one place and covers every caller. A test should select a year with no formations and expect an empty table and no exception. Selecting a year that has formations should still fill the table from the selected formation.